In GetWelcomeObservable the local variable names are misleading. The request builder is called `get`, which reads like a verb or getter. The result of `perform` is called `kalle`, even though it is a response and not the Kalle library. Rename them so the subscribe logic is easier to read, with no change in behaviour.

The subscribe body builds a Kalle GET request from either the absolute path or NetConfig.host plus the path, and tags it. It stores that builder in `get`. When a `block` is supplied, the block configures it first, then `perform` runs with WelcomeModel and String. The result lands in `kalle`, and the code then checks `isSucceed`, `succeed()`, `failed()` and `code()` on it. The name `get` hides that this is the request being configured. The name `kalle` suggests the library entry point rather than the response it really is. I'll rename the builder to `api` and the result to `response`. I won't restructure the duplicated `perform` call in both branches. That could be folded, but it's out of scope for a naming cleanup.

The renames are purely local, so nothing else in the project needs touching. The disposal check, the emission order of onNext then onComplete, and the ResponseException arguments all stay as they are. There is no behaviour to pin down with a new test beyond existing coverage still passing.